A report that ends cleanly, with its last block delivered, still reaches listeners as "Unexpected end of report" with hadError true. The collator treats the fresh block that replaced the delivered one as unfinished. Only a report cut off inside a block should count as an error.

Today sendDataFinished flags an error whenever !currentBlock.hasBlockFinished(). After a block is delivered, the collator puts a fresh block in its place. That fresh block has not finished, because nothing has been read into it. So every normal report probably ends with "Unexpected end of report" and hadError true, and the doc comment even describes this as intended. What I actually want to tell apart is whether data for the current block has begun arriving. The right test is currentBlock.hasBlockStarted(). A fresh, empty block is then a clean end, and a block with a partial length or partial data is an error. I still need to confirm that hasBlockStarted is true as soon as any header byte has been read, not only once the block is active.

I'll fix the comments to match. The existing happy-path test should assert the exact status "The report data is complete." rather than only counting calls. A new test should feed a header announcing 5 data bytes, send only 2, end the report, and expect "Unexpected end of report true".